The activities that request data from the data center compare and send bare numeric data-type codes, such as 1551 for publishing a consult question. Magic numbers repeated across screens are easy to mistype and hard to trace. Requests and result checks should refer to the data types by meaningful names, with unchanged behaviour.

Right now QuestionConsultEditActivity puts the literal 1551 into the "DataType" entry of the MapCache it sends with MessageConstant.RequireData. It also checks for 1551 in onSearchFinised before it casts the result to BaseInfo and reads the error code. The same pattern is used in other screens: 1509, 1508, 1190, 1505, 1803, 1800. Nothing ties the number sent to the number checked except that someone typed it twice. So I'll use named constants on a DataType holder in the library's util Constant class, and import it here. The other activities get the same treatment.

The value itself must stay 1551, or the dispatch and the result matching break. I'm deliberately leaving the "MapKey" suffix as the literal for now to keep the change narrow. That leaves the key built from a bare number while the type is named, which is something to revisit later. A test should confirm that publishing still reaches the BaseInfo branch and that the constant still equals 1551.